The multimedia icon view still reads chapters through the old accessors. Its position zoom, whether it expands, the drawable names it looks up and the text it shows need to follow the chapter model's current shape. Zoom should come from the chapter's level. A chapter should expand only when it has exactly one subtitle, and its label should be that subtitle. The drawables should be keyed by the chapter's direction name and kind. Otherwise icons lose their backgrounds, labels and expansion.

Right now the constructor passes item.getZoom() into the base view and expands only when the caller asks for it and item.isExpandable() is true. getCollapsedBackgroundId builds "icon_collapsed_bg_" plus item.getId(), and getIconId builds "icon_" plus item.getType(). The draw path ellipsizes item.getLabel() when the view is expanded. The chapter model is probably being reshaped alongside this, so I keep the view's structure and swap each accessor for its counterpart. The new ones are getLevel for the zoom, hasSingleSubtitle for expandability, getDirectionName and getKind for the resource suffixes, and getFirstSubtitle for the text. Rewriting how icons are resolved is not needed: the name-based getIdentifier lookup with a suffix still works as long as the suffix matches the drawable names. Those drawables still need a check that they exist under the new suffixes, because getIdentifier returns 0 for a missing name. The comment that uses chapter id 4 as its example is now outdated and needs a look too.

Expansion now means "has a single subtitle", and this rule has to match the tap handling in MultimediaLayerView. That view also switches to hasSingleSubtitle, so select-then-act keeps lining up with what the icon draws. The resources2 field must still be set before the identifier lookups, because these overridable methods run from the constructor. A test should check four things. A chapter with exactly one subtitle expands only when requested. The label shown is the first subtitle. Both drawable names are built from the direction name and the kind. The zoom passed to the base view is the chapter's level.